The file part name for an upload is built from a timestamp whose hour runs 1 to 12 with no AM/PM marker. That makes morning and evening uploads ambiguous and lets names collide twelve hours apart. Part names should use the 24-hour clock so they stay distinct through the day.

In AttendanceRepository, when filePath is non-empty, the file part is named from a SimpleDateFormat with pattern "ddMMyyyyhhmmss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 09:15:30 and 21:15:30 on the same day format to the same 14-digit stamp, and nothing in the name tells them apart. The fix is to switch to "HH", which gives 00 to 23. The stamp stays 14 digits, so anything that relies on its length probably still works. I'd rather do that than add an AM/PM marker, because a marker would put letters into the name and change its length. I also update the comment to describe HH. Uploads within the same second still collide, and the comment keeps saying so.

A test should format a fixed Date in the evening, for example 21:05:07, and expect hour 21 in positions 9–10. It should also check that a midnight time gives 00, not 12.